The sales follow-up tests drive the screens in a way no user would. In the add-follow-up test, fields are set directly, spinners go through an old selection helper, and clicks call `performClick()` on views whether or not they can be reached. The test also keeps its own date-picking routine and clicks the photo menu through the dialog's shadow. The tests should act the way a person does: only on views that are reachable, choosing dates, spinner entries and list items through the normal test kit. Then they catch real interaction breakage and read the same way across the sales tests.

Today this test fills the follow-up form through shortcuts. It calls `setText` straight on the contact name field and clicks Save and the date icons with `performClick()` followed by `Kit.idle()`, and the card-upload icon with `performClick()`. It picks spinner values with `Kit.oldSelect` and dates with a package-private static `pickDate`. That helper clicks the icon, idles, casts `Kit.dialog()` to `DatePickerDialog`, calls `updateDate`, and presses `BUTTON_POSITIVE`. The photo source is chosen by calling `clickOnItem(0)` on the shadow of the `AlertDialog`. None of these steps checks whether the view is shown, enabled or reachable, so the test could pass on a form a user could not complete.

The sibling sales tests are moving onto a set of kit helpers that act like a user: `Kit.click`, `Kit.select`, `Kit.row`, `Kit.open`, `Kit.tap`, `Kit.check`. The listing test now also waits out the list's next-page request, because a loading row hides the add button until it comes in. That shows the kit is meant to refuse views that are not actually reachable. Rather than keep a local date routine and shadow calls here, I'll use the same kit in this test.

Each step maps onto a kit call. Edits to the name go through `Kit.reach(name).setText(...)`, so the field must be reachable before it is typed into. Save and the upload icon go through `Kit.click`, which probably idles the main looper itself, so the separate `Kit.idle()` calls after the Save clicks can go. The three spinners go through `Kit.select`. The two dates go through `Kit.pickDate`, which takes the icon view and keeps the year, month and day arguments (2099, 2, 20 for the client date and 2099, 2, 18 for the SE date). The photo-source choice goes through `Kit.clickItem` on the alert dialog's `getListView()` at position 0. After that, the local `pickDate` helper and the `DatePickerDialog` and `DialogInterface` imports are no longer used and come out. `shadowOf` stays because the camera intent is still read from `shadowOf(details)`, and `AlertDialog` stays for the cast.

I need to check a few edge cases. `Kit.pickDate` has to confirm the dialog the same way the old helper did, so that both next-follow-up dates reach the request. Clicking a list item through the ListView must trigger the same handler as the shadow's `clickOnItem`, otherwise the camera intent never starts. If `Kit.click` did not idle, the toast and request checks would read stale state, so I'll look at what it does before dropping the explicit idle.

The assertions themselves do not change. The empty name is refused with "Please enter contact person name!" and no InsertSalesFollowup request is sent. The photo flow still starts ACTION_IMAGE_CAPTURE and shows the delete-card icon. The saved request still carries "Rohit Shah" as ContactName and "FM02" as FollowupMode. If these still pass through the stricter helpers, the form works as a user would see it.